The chargatine charger and constructor have "off" forms that should switch to their working form while redstone powers them and go back to off when the power is taken away. The block tests don't check this, and the charger test only ever right-clicks an already-on charger, so it never covers how a player actually gets a working charger. I want tests that pin down the on/off switching for both blocks, and a charger test that starts from the off block and powers it before charging an empty battery. That way a break in the redstone wiring shows up as a failing test.

The existing charger test places `CHARGATINE_CHARGER` straight away through a local `rightClick(level, block, player)` helper and checks two things. A held empty battery becomes a chargatine battery. An empty battery sitting in another inventory slot is not charged. Nothing exercises `CHARGATINE_CHARGER_OFF` or `CHARGATINE_CONSTRUCTOR_OFF`, or the redstone behaviour that links each off block to its on block.

I'll add one test that covers both pairs in a loop, putting each pair at its own x offset so they don't interfere. For each pair I place the off block and then put an ordinary block (dirt) on top of it. This is an edge case: a neighbour update that carries no power must leave the block off. Then I put a redstone block underneath and assert the state has swapped to the on block. After that I replace the redstone block with air and assert it has gone back to the off block. I compare with `assertSame` on the block itself, because these are separate blocks, not one block with a property. I'll need a static import for `assertSame`.

The charger test becomes a powered-charger test. It places the off charger at a fixed position and puts a redstone block under it. Then it clicks at that position with `UtilityBlocksTest.rightClick(level, pos, player)`. The local helper places a block itself, and that would overwrite the state that redstone produced, so it can't be used here. Clicking a position that already holds the powered block tests the path a player really takes. The battery assertions and the empty-hand case stay the same. The empty-handed player clicks the same powered position and must not get a charged battery from the spare in slot 5.

I still need to check whether the local `rightClick` helper has other callers in this file. If none remain, it can go. I should also confirm that `UtilityBlocksTest.rightClick` can be reached from this package.